This file still calls the composer through names that the real androidx.compose.runtime.Composer does not have. The names include shouldExecute as a member, inserting(), currentCompositionLocalScope(), currentCompositionScope(), and a separate ComposerEmpty.EMPTY sentinel. Against the actual runtime the code therefore cannot build or link. It should use the real Compose runtime API throughout, and every case body should keep its present behaviour: the skip test, the remember-once lambdas, and the node create-or-reuse order. Sibling composable bodies need the same treatment so the module builds as a whole.

CaseLambda.invoke switches on caseId, and each branch casts its arguments to a Composer and an Integer mask. Each branch asks the composer whether to run the body, based on whether the low two bits of the mask differ from 2. Most bodies remember a Function0 by comparing composer.rememberedValue() against ComposerEmpty.EMPTY and storing a fresh lambda on first composition or when a key changed. Cases 17 and the default branch also build column layouts by hand. They compute a key hash and a composition-local value, materialize a modifier, start a node, then create it when inserting or reuse it otherwise.

The trouble is that these calls are written against a composer surface that does not match the real runtime type. The Composer class in androidx.compose.runtime exposes getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap() as property getters. Its empty sentinel lives on the companion, which Java reaches as Composer.Companion.getEmpty(). The "should execute" check is not a member that Java code can call on the interface. So I import androidx.compose.runtime.Composer and map each old name to its real counterpart. inserting() becomes getInserting(). Each EMPTY comparison becomes Composer.Companion.getEmpty(). In the layout blocks the hash argument becomes getCompoundKeyHash(), except in case 17's inner column, where it becomes getCurrentCompositionLocalMap(); the composition-local value becomes getCurrentCompositionLocalMap().

For the skip test I route through ComposeRuntimeBridgeKt.shouldExecute(composer, flag, mask), a top-level Kotlin function called as a static from Java. I could keep a local ComposerEmpty class and a wrapper composer instead, but that would leave a parallel API that can drift from the runtime. Comparing against our own sentinel would also silently break the remember logic, because rememberedValue() returns the runtime's object and not ours. Those comparisons rely on identity, so they have to use the runtime's own sentinel instance.

The arguments to shouldExecute stay exactly as they are. That covers the `? true : no` form, the inverted `== 2 ? false : yes` form in case 13, and the plain boolean in case 0, each paired with changed & 1. Only the receiver moves into the first parameter. The comments that explain the mask, the EMPTY check and the node order still describe the code accurately, so they stay. The startNode, startReusableNode, createNode and useNode sequence is untouched, apart from the getInserting() rename.

The same conversion is needed in the sibling bodies that change together with this file: ItemRowContent, OnboardingPagerScreen and LabelledListItem. OnboardingPagerScreen uses getCompositeKeyHash, getCompositionLocalMap and isInserting, which map to the real getters. LabelledListItem uses short method names whose meaning is unclear from the names alone. Its call sites read as changed, the skip test and startReplaceGroup, so I give them those real names. Any other file that still references ComposerEmpty or the member-style shouldExecute probably needs the same sweep, and I should search for those names project-wide.

A test should pin down three things. First, a body whose mask has low bits equal to 2, with skipping allowed, calls skipToGroupEnd and does not run its content. Second, on first composition each remembered lambda is created and stored once, and a recomposition with an unchanged key returns the same instance. In the branches keyed on composer.changed, such as case 0 and the default branch, a changed key produces a new lambda. Third, the layout branches create their node on the inserting pass and reuse it afterwards, with every startNode still matched by an endNode.